The view binding class for the favourite-address form does its view lookups and click wiring through helper types whose names (`app.click.b`, `app.click.c_2`, with methods `a` and `b`) say nothing about what they do. Sibling binding classes each use a different set of such helpers. The class already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own runtime helpers for lookups and click listeners. That way every binding reads the same, fails the same way when a required view is missing, and needs no separate helper packages to maintain.

Today the `FormularioFavoritoActivity_ViewBinding` constructor fills eleven public fields on the target with `c_2.b(source, id, description, type)`. It then fetches `ivMapa` and `btnGuardarFavorito` with `c_2.a(source, id, description)` and stores both views in the binding so `unbind` can reach them. Each gets an anonymous subclass of `b` whose `doClick(View)` forwards to `target.onClick(v)`. The argument shapes make the intent clear: a typed required lookup, an untyped required lookup, and a click listener base. The names themselves reveal nothing, though.

The real problem is inconsistency. Other bindings in the project use different helpers for the same job. Some use `f.b.b` and `f.b.c_2`, where `c_2.a` is overloaded both as the untyped lookup and as a cast of an already-found view. `PerfilActivity_ViewBinding` uses `binding.click.Finder` and `ClickListener`. All of these classes implement `butterknife.Unbinder`, so ButterKnife's runtime is already the contract they follow. The natural fix is to call `butterknife.internal.Utils` and `DebouncingOnClickListener` directly, rather than keep or unify another home-grown layer.

In this file the mapping is direct. `c_2.b` becomes `Utils.findRequiredViewAsType` with the same four arguments, and `c_2.a` becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, keeping the `@Override public void doClick(View v)` bodies unchanged. No field here is both bound and clickable, so `Utils.castView` is not needed. The other bindings that do bind and click the same view will use it in place of the four-argument `c_2.a` or `Finder.castView`. The description strings, like "field 'txtAlias'" and "method 'onClick'", stay exactly as they are, because they feed the error message when a required view is absent.

The edge cases need a look. First, the overridden method name must match the abstract method of `DebouncingOnClickListener`, or the anonymous classes will not compile. I believe ButterKnife's is `doClick(View)`, but I will confirm it against the version on the classpath. Second, the ButterKnife listener probably debounces rapid repeated taps. I need to check whether the old `b` did the same, because a behavioural difference could change how the save button reacts to double taps. Third, `unbind` presumably clears the listeners on `ivMapa` and `btnGuardarFavorito` through the stored fields. That part of the class keeps working because the fields are unchanged, but I will still read it.

Beyond this file, every other `_ViewBinding` class needs the same sweep: `FormIdentificacionActivity_ViewBinding`, `PerfilActivity_ViewBinding`, `NotificacionPushActivity_ViewBinding` and any others still importing the old helpers. Once nothing references them, the helper packages can probably be deleted, after a project-wide search confirms that. I also need to verify that the ButterKnife runtime artifact, not just an annotations jar, is a declared dependency. `Utils` and `DebouncingOnClickListener` live in the runtime.

A test should inflate the form with a layout carrying every id. It should assert that each field is non-null and has the declared type, for example that `txtAlias` is an `AutoCompleteTextView` and `tilBarrio` is a `TextInputLayout`. Clicking `ivMapa` and `btnGuardarFavorito` should each reach `target.onClick` with the clicked view, so the activity can branch on the id. A layout missing, say, `txtReferencia` should fail binding with an exception whose message includes "field 'txtReferencia'". After `unbind`, a click should no longer reach the activity.